PrettyFacility's getter for the pet queue gap is spelled getFacilityuserPetQueueGap, with a lowercase "u". Its three neighbouring getters all use "User". Callers have to remember this one-off casing. It should be renamed to getFacilityUserPetQueueGap so the accessor family reads consistently.

Right now PrettyFacility exposes getFacilityUserQueuePos, getFacilityUserQueueGap and getFacilityUserPetQueuePos. The fourth getter, which returns facilityUserPetQueueGap, is spelled getFacilityuserPetQueueGap. It works, but it stands out, and an IDE's autocomplete on "getFacilityUser" skips right past it. The fix is just to rename the method to getFacilityUserPetQueueGap. The field and the return value stay the same. This fits the other spelling fixes going in alongside it, such as pScore, pUpgradeLevelPrerequisite, PrettyFacilityUser_UpdateTipSignal and camelCase parameters in PrettyFacilityUserGenerator.

I considered keeping the old name as a deprecated alias. I'm not doing that, because the point is a single consistent name, and an alias would keep the typo around. The risk is callers of the old name, probably in stage or queue-layout code, and they have to be updated in the same change. I'll search the project for getFacilityuserPetQueueGap, including any reflective or string-based lookups, since PrettyStage builds objects reflectively. No test needs to change behaviour. A compile of the whole project is what confirms no direct caller was missed.